Adapters and fragments across the app set view visibility with the bare numbers 8 and 0, and a comment has to explain that 8 means GONE. This makes the code hard to read and easy to get wrong when it is edited. Visibility should be set with the named Android constants everywhere, and behaviour must stay exactly as it is.

In StudyModelAdapter the bind code hides or shows headerView depending on whether the study item has an image. It does the same for the demo Button in contentView depending on whether there is a demo PDF. It does both with setVisibility(8) and setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so switching to the constants changes readability only, not behaviour. The same pattern shows up in FolderAdapter, HelpAdapter, ShortsAdapter, CourseItemAdapter and OmrResultFragment2, and probably in other files too, so I'm doing the same replacement in all of them. I'm not adding a helper method, because the existing if/else branches already read clearly once the constants are named. Each file needs android.view.View imported if it doesn't have it yet, which I still need to check.

Some raw numbers are left alone on purpose. Paint flag 16 and the Toast duration 0 are not visibility values and are outside this task. Since nothing changes at runtime, a test only needs to confirm that a row with no image or no demo PDF still comes out GONE and a row with one comes out VISIBLE.